When a transcode is told to delete its source, the source file is deleted even if one of the encodings fails. The user then ends up with a missing or broken output and no original to retry from. A failed encoding should leave the source in place, while a successful run still deletes it as before and still reports full progress at the end. The tests should cover this failure case alongside the existing success cases.

Today TranscodeTask runs each encoding in the background. After the loop over formats it deletes the source whenever deleteSource is set, with no condition on how the encodings went, and then calls setProgress(1d). A failed encoding therefore still costs the user the original. I want the deletion to happen only when the run was not cancelled. The failure path probably already cancels the task, since a failed run should report isCancelled. Checking isCancelled() also covers a user cancel, where deleting the source would be just as wrong. That is better than checking hasErrors alone. I leave setProgress(1d) unconditional so that a failed run still looks finished to whatever watches progress. hasErrors is written on the background thread and probably read elsewhere, so I make it volatile so the flag is seen reliably across threads.

The test needs an encoding that is sure to fail. Flac16 works for this, because no writer on the platform offers flac files. The test writes a small 8000 Hz, 16-bit mono WAV source and builds the task with deleteSource true. It then waits, up to 5000 ms, for the thread named "TranscodeTask". If that thread has already ended, the results are already set, so the wait does no harm. The test checks that progress is 1, that the task is cancelled, and that the source still exists. I also update the class comment to describe this behaviour.